Composable entry points such as SwitchSettingsItem.SwitchItem take their click callback as the project's own app.ui.functions.Supplier type. Callers holding an ordinary Kotlin no-arg lambda cannot pass it in directly. These signatures should accept the standard Kotlin function type so any plain lambda fits.

Right now SwitchItem declares onClick as app.ui.functions.Supplier and null-checks it through Intrinsics.checkNotNullParameter, as it does isCheckedState and title. The same callback type is used by ShowTagButton, PurchaseScreen, SeltaNexTipComposables, ChatInputKt and PageScreens. PageScreens also uses Mapper and Combiner, which correspond to one- and two-argument functions. Keeping a private interface next to kotlin.jvm.functions makes callers convert between them. So I am moving to Function0 across the board, and to Function1 and Function2 where Mapper and Combiner were used. Adding an adapter in each signature would be the other route, but it only spreads more wrapping through the code.

In this file only the import and the onClick parameter type change. The null check and the other parameters stay as they are. Every call site probably needs a look, because anything that still builds or casts to Supplier will no longer compile against this signature. That includes lambda classes like PageIntentLambda, which is now cast to Function0. A test should confirm that a plain Function0 passed to SwitchItem is called on click and that a null onClick is still rejected.